The playlist screen's fragment calls and overrides methods by cryptic one-letter names (f, j, a, b, h) instead of the standard Fragment lifecycle and accessor API. It is hard to read and does not line up with the support-library Fragment the rest of the screens use. On top of that, whenever the playlist starts loading it tells the host activity to set up ads instead of showing its progress indicator, so users get no loading feedback. The fragment should use the normal Fragment names, and starting a load should show the host's progress indicator.

Right now PlaylistFragment overrides f(Bundle), j(Bundle) and a(LayoutInflater, ViewGroup, Bundle) with @Override. It calls b(args) to attach its arguments, f() where it needs a Context, and h() where it needs the host activity. Judging by the bodies, these are onCreate, onSaveInstanceState and onCreateView, plus setArguments, getContext and getActivity. f() reads stationId from the arguments. j() stores the songs list under "songList" before calling super. a() inflates fragment_station_list, binds with ButterKnife and builds the RecyclerView with a LinearLayoutManager and a divider. Because the names are unclear, nobody can check by reading whether the lifecycle is wired correctly. Against the support Fragment API these methods probably either fail to compile or are never called by the framework.

The plan is to rename each override and call to its real Fragment name: setArguments in newInstance, onCreate, onSaveInstanceState and onCreateView. Every f() used as a Context becomes getContext(): the layout manager, the DividerItemDecoration, the PopupMenu in onMoreClicked, the YouTube-missing toast and the PackageManager lookup in isPackageInstalled. The bodies stay as they are: the stationId argument key, the "songList" save key, the call order around super, and the layout and divider drawable. I am only fixing names, so the order must not drift. onSaveInstanceState still writes before calling super, and onCreate still calls super first.

The second problem is in showProgress. Its comment says progress is reached through the host only when the host implements IndeterminateProgress, but the body casts h() to IndeterminateProgress and calls setupAds(). hideProgress, by contrast, calls hideProgress(). So a load never shows a spinner, yet it still hides one at the end, and it fires ad setup on every load. I am changing that call to showProgress() and using getActivity() in both helpers. I am keeping the null-and-instanceof guard rather than casting unconditionally. The fragment can be hosted by an activity that does not implement IndeterminateProgress, and then both helpers should quietly do nothing.

I also considered going through the accessor only once, by storing getActivity() in a local and checking that. It would be slightly tidier, but I am keeping the existing shape so the fix stays a pure rename plus the one wrong call. The null check before instanceof is redundant but harmless.

This is not a one-file fix. SubGenresFragment uses the same one-letter names: b for setArguments, f for onCreate and getContext, d for getArguments, h for getActivity and i for getResources. It gets the same treatment. The new StationsFragment and StationsTabFragment are already written against onCreate, onSaveInstanceState, onCreateView and getContext, and they share the fragment_station_list layout. So PlaylistFragment needs to match them. Other screens may still use the short names and need a look. Any activity implementing IndeterminateProgress also needs checking to confirm it really has showProgress and hideProgress.

A test should pin down four things. First, newInstance(stationId) puts stationId in the arguments and onCreate reads it back. Second, onSaveInstanceState writes the songs under "songList". Third, with a host that implements IndeterminateProgress, a load calls showProgress and then hideProgress, and never setupAds. Fourth, with a host that does not implement the interface, neither helper throws. A Robolectric check that onCreateView attaches a layout manager and adapter to rvSongs would confirm the framework actually calls the renamed lifecycle methods.